The main screen is hard to maintain because its account-number handling and its dialogs go through short, unclear helper calls (single-letter methods on objects like i6.d and i6.c_2, and dialog calls such as b and c). Nobody can tell at a glance what input cleanup is applied, what "valid number" means, or which button a dialog gets. I want the same screen behaviour (key and RIP filled only for a valid number, identical update and "app not installed" prompts) expressed in readable, standard terms, so the code can be reviewed and changed safely, in step with the other screens.

When the CCP number changes, MainActivity clears cleRip and rip, then builds compte by passing the field text through i6.d.r and then i6.d.o. It fills the derived fields only if i6.c_2.i(compte) is non-null, and then calls AccountUtils.checkDigits and AccountUtils.encodeNumber. The dialogs use a builder whose button and display calls are b and c. From how they are used, r is probably trimming, o probably some normalisation, and c_2.i probably a parse-to-Long-or-null check. The builder calls are clearly the positive-button and show calls of the AppCompat builder. None of this is wrong in behaviour, but each call hides its intent.

I want to express each step in readable terms instead of wrapping the cryptic calls in comments. The input cleanup goes to trim and normalize, imported from a text package that ListComptesActivity also moves to. The validity gate becomes compte.toLongOrNull() != null. The dialog calls become setPositiveButton and show, matching AlertDialog.Builder, which the list screen now uses as well. setTitle, setMessage, setNegativeButton and setCancelable(false) stay as they are. I still have to confirm that normalize does exactly what i6.d.o did, or the key could be computed from different text.

The gate needs care at its edges. toLongOrNull returns null for an empty string, for any non-digit character, and for values beyond the Long range. It accepts a leading sign, though. checkDigits and encodeNumber work character by character, so a sign would feed a non-digit into the sums. I need to check whether the old check accepted the same inputs, so the fields are filled in exactly the same cases as before. Other code also moves with this work. SaveCompteClickListener now reads activity.fbAnalytics and activity.compteCcp, so the matching fields in MainActivity probably need those names, which I still need to check. ListComptesActivity now uses AccountUtils.arithmetic.

A test should cover both paths. A plain digit string must fill the CCP key and RIP with the values from checkDigits, encodeNumber and formatCode. Empty input, letters, a leading sign and an over-long number must leave the fields empty without throwing. The update dialog and the two "pas installée" prompts must still appear with their texts and "Oui"/"Non" or "OK" buttons, and must not close on back or an outside tap.